The test harness that plays the game can start GameActivity, but a test has no way to push it through later lifecycle steps such as pause and resume. Without that, nobody can check that the menu music stops when the app goes to the background and comes back when the user returns.

Player builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The ActivityController that setup() returns is thrown away right away, so tests can't call pause(), resume() or any other lifecycle step on the same instance. A new check needs this: the menu music should stop on pause and start again on resume, both on the main menu and after tapping through to the world selector.

The smallest fix is to keep the controller as a public final field and take activity from controller.get(). That makes it the same activity instance as before, so existing tests that use player.activity, for example with shadowOf for started intents, behave the same. I could add pause() and resume() helper methods on Player, but exposing the controller also covers stop, destroy and any other lifecycle step without adding more wrappers. The test should pin down that music_menu.isPlaying() is false after controller.pause() and true again after controller.resume(), checked on both scenes.